The refresh header code imports the library's indicator and refresh-view interfaces under aliased names. In one file a single interface has two aliases, which forces a cast with its own comment in applyState. Use the library's real interface names everywhere so the types read plainly and the needless cast and its throw note go away. Behaviour stays as it is.

Right now HeaderBinder imports IIndicator as IndicatorView and IRefreshView as RefreshView. It uses those aliases for the constructor's header parameter and for the public header property. RefreshHeaderView goes further and imports IIndicator twice, as Indicator and as IndicatorView. Because of that, applyState casts its IndicatorView? status to Indicator? just to read currentPos. The comment there warns that a non-null status that isn't an Indicator throws, even though both aliases point to the same interface. The aliases hide that, so I'm dropping them rather than merging them into one alias that could drift again.

In HeaderBinder this only renames types: the parameter and property become IRefreshView<IIndicator>, and the default RefreshHeaderView still gets the refreshPositionChanged value captured at construction. In RefreshHeaderView, applyState reads status?.currentPos directly, and null still gives offset 0. Other files that use these aliases probably need the same cleanup and still need a look. A test should check that a null status collapses the spinner and that a real indicator scales it with currentPos.